Doctor-consultation navigation is reached through one helper with many near-duplicate entry points (build, buildRoute, route, start, startConsult, consultDoctorWithFlag, openConsult, openDoctorChat), split across two packages and taking differing argument lists. Callers such as the home-visit prescribing screen should reach the kefu chat and doctor chat the same way as everywhere else, so routing stays consistent and maintainable.

In HomeVisitPrescribeActivity the confirm dialog's positive action calls ConsultDoctorHelper.startConsult(this, true, it, this) when selectedApply has a doctor_id, and the "ask" empty-state button calls ConsultDoctorHelper.buildRoute("/im/kefu").navigation(). Sibling screens reach the same destinations through build, route, start, consultDoctorWithFlag and others, some from a navigation package and some from an m package. That spread is the problem. I'd rather not add yet another alias to that helper. I'll move every caller onto Router in the account package: buildPostcard for plain paths, openDoctorChatDelayed for the flagged doctor chat, and openDoctorChat or openDoctorChatWithCallback elsewhere. The Router calls take no separate context argument, and a few old calls passed an extra false. I need to confirm the new routes behave the same without them.

Here a null doctor_id must still do nothing, because the let guard stays in place. Other screens using the old helper change together with this one. The helper itself can probably go once nothing refers to it, but that still needs a look. Tests should check that the ask button navigates to /im/kefu, that the positive button opens the delayed chat with true and the selected doctor id, and that a missing id opens nothing.